When a coroutine running the forces backend search is cancelled, the search swallows the cancellation. It logs it as an error, prints a stack trace and returns an empty successful result. Cancellation should propagate normally so callers stop cleanly and no spurious error is logged.

In ForcesBackendSearchService the request is wrapped in a try whose catch takes every Exception. That catch logs through ForcesLog.d, prints the stack trace, and probably turns the error into a failed or empty Result. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this broad catch eats it. The suspending call then returns normally even though its job is cancelled, which breaks structured concurrency. It also makes a routine cancellation look like a network error in the logs.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That import works in common code, unlike java.util.concurrent's. I prefer this to narrowing the generic catch to specific network or parse types, because the intended fallback for real failures stays exactly as it is. A test should cancel the calling job while the HTTP call is suspended and assert that cancellation propagates. It should also assert that an ordinary thrown exception still goes through the existing error path.